The custom text view's font-selection code uses variable names that describe nothing: the font attribute value is held in "refactor", the chosen font slot in "notRefactor", and the asset path in "typeface", which clashes with the Typeface object it loads. Rename these so the font lookup reads clearly to anyone maintaining it, with no change to which font gets applied or how it is cached.

Right now the constructor reads the first attribute of the FontTextView styleable into a string called refactor. It maps a case-insensitive "Bold" to 1 and anything else, including null, to 0, storing that in notRefactor. When the value is positive it switches on it to pick "fonts/Bold.ttf" into a string named typeface. It then looks the path up in TypefaceCache, falls back to Typeface.createFromAsset, stores a WeakReference, and sets the font if it is non-null. The names work against the reader. "typeface" is a path sitting right next to a Typeface variable called font, and refactor/notRefactor give no hint of meaning. I'll rename them to fontName, fontIndex and fontPath, which say exactly what each holds.

I'm deliberately not restructuring anything. The single-case switch could collapse, and the containsKey-then-get pattern has its own quirks, but folding those in would mix behaviour changes into what should be a pure rename. Every use site must move together: the condition, the switch, the cache lookup, the createFromAsset call and the put. A leftover old name would fail compilation, so that mistake is easy to catch. The adapter code that fills in an archive's source directories gets the same kind of rename, appName to apkPath. A test only needs to confirm that "Bold" (any case) still loads the bold asset, and that absent or other values leave the default typeface.